Several agent tests need to connect to the command server after it starts, and each one carries its own copy of a retry loop that waits for the port to start listening. The loops are copy-pasted and noisy, and the copies could drift apart. We want one shared way for tests to wait for the server and connect. The tests should behave as they do today.

In CommandServerTest, after SingleCmdServer.init(port), each client iteration declares a null AgentHome.Master and loops up to 50 times. Each pass tries new AgentHome.Master(port), and on java.net.ConnectException it sleeps 100 ms. InitNoConfigTest has the same loop against home.port. Both exist because the server may not be listening yet when the test starts. One weakness: if all 50 tries fail, master stays null, and the test dies with a NullPointerException at send instead of a connection error.

I'll put a static Master.connect(port) on AgentHome.Master next to send, and both tests will call it. It keeps the 50 tries with 100 ms sleeps, about five seconds in all. After the loop it makes one final attempt without catching, so a server that never comes up surfaces as a real ConnectException rather than a null. Only ConnectException is retried. Other IOExceptions still propagate at once, just as before. Both callers already throw Exception, so the new method can do the same.

While editing CommandServerTest, I'll also import CommandEvent and drop the fully qualified name in the log-file test. In CommandServerTest, connect is called for both client iterations. A test of the helper itself should check that connecting after a delayed server start still succeeds.